The IM wrapper around the chat library carries several unclear parameter and field names. MessageListenerManager has `o` in onMessageChanged and a plural `emMsgs` for a single message in toCMMessage. CMLiveIMMgr's callbacks take `i` and `s`. Its listener field and the addRoomEventListener parameter, here and in the CMLiveIMManager javadoc, are spelled `romEventListener`. This makes the code hard to read and the generated docs misleading. Rename these to descriptive, correctly spelled names without changing behaviour or any public type or method name.

In MessageListenerManager, onMessageChanged takes the EMMessage and an opaque `Object o`. It forwards both to every MessageListener inside a synchronized block, over a subList view of messageListeners. toCMMessage converts one EMMessage into a CMMessage. It copies the CMD action or the TXT content, then the ext map, chat type, type, conversation id, sender, read flag, msg id and both timestamps. Its parameter is called `emMsgs`, which suggests a collection when it is a single message. None of this logic needs to change. The problem is only naming.

I rename `o` to `change`, since it describes the change payload passed through unchanged. I rename `emMsgs` to `emMsg`. These are parameter names, so the renames stay local: the overridden EMMessageListener signature keeps the same types, and callers are unaffected. In toCMMessage, every use of the old parameter name inside the method body has to follow, or the class won't compile. That covers the type checks, the body casts and every field copy. I keep the existing comments about `ext` and the `isRead` inversion as they are.

In CMLiveIMMgr I give the callback parameters real names. The onError callbacks get `code` and `message`, and onProgress gets `progress` and `status`. The log strings and forwarded calls stay the same apart from the variable names. I also fix `romEventListener` to `roomEventListener` for the private field and the addRoomEventListener parameter, and in the abstract declaration and its @param tag in CMLiveIMManager. The nested interface type `CMLiveIMMgr.RomEventListener` keeps its name. Renaming it would break code that implements it, and that belongs in a separate, deliberate API change. Every read of the field, such as the null check and roomDestroy call in onChatRoomDestroyed, has to use the new name.

Because this is a pure rename, behaviour should be identical. A test can check that toCMMessage still maps each field for CMD, TXT and other message types, leaving action and content null for the latter. It can also check that onMessageChanged still forwards the same `change` object to listeners, and that addRoomEventListener still replaces the previous listener, with null clearing it.